The concept picker's paging flag is called "reached end" even though it is true while more pages follow and false once the last page is in. The name says the opposite of what it means, which invites wrong checks when reading or extending the paging code. It should be named for its meaning.

CommentContent is the restart callback for ConceptSelectionSheetKt.ConceptList. It stores the arguments ConceptList was called with and passes them back, with bit 0 set on the mask, including a Boolean named reachedEnd. The state class documents that this flag is true while more pages follow, so the list ends in the loader item. The view model fills the created and followed flags directly from data.hasMore. The name is inverted, and that is the whole problem. I rename the meaning rather than flip the value, because the value is already correct everywhere it is set and consumed. Negating it would mean touching the list logic and every place that sets it.

This stays a pure rename. The constructor parameter and the value forwarded into ConceptList become hasMore, and the argument position does not move. That matters because the changed mask assigns this argument bits 4 to 6. In the same pass I rename the ConceptList parameter and its comments, the three state fields, and the view model's copy calls. ListLambda's own field probably carries the old name too and needs a look. A test should confirm that a recomposed restart forwards the same flag and that the loader versus no-more footer choice does not change.